The MFA verification repository no longer builds: its header-building call passes a caller label under a parameter name that HeadersBuilder.build does not accept. The DI factory for the MFA verifier service also needs to reach the repository's Service type. MFA verification has to compile and be injectable again.

Right now, MFAVerificationRepository.Impl calls headersBuilder.build(resourceOwnerKey, "", className = "MFAVerificationRepository.Impl"). It then sets x-tmx-dvt and the access-token and member-id headers on the result, so those values win over anything the builder put in. The other call sites now pass the caller label as from = ..., and they use backendType, language and authSourceToToken for the other arguments. So build's parameter is probably named from, and className no longer resolves. I will keep the named form and just rename it. Passing the label by position would mean filling clientId, placementId and integratorId in between, which is easy to get wrong. The override order after build stays as it is.

The interface is also internal today. The hand-written Java factory MFAComponent_MFAModule_Companion_ProvidesMFAVerifierServiceFactory returns MFAVerificationRepository.Service, so I am making the interface public, as is being done for MFATokenRepository. I still need to check whether anything else in the MFA DI graph depends on the old visibility. A test should check that the headers Impl sends contain x-tmx-dvt equal to mfaToken even when the builder supplies the same name, and that build receives "MFAVerificationRepository.Impl" as its from argument.